The page customization settings can't hold a login-page background or a home-page logo. Today the login background and home logo both just return the system name, so those images can't be set. Saved values for both should be stored and returned separately.

Right now the PageInfo entity maps to pd_web_pageinfo and holds only systemName and theme. PageInfoBean's getLoginBgUrl and getHomeLogoUrl have nothing of their own to read, so both fall back to pageInfo.getSystemName(). Anything saved for a background or logo is lost, and the page gets the system name where a URL belongs. The root cause is the missing fields in the entity. Patching the bean alone wouldn't fix it.

I'll add loginBgUrl and homeLogoUrl to PageInfo, mapped to login_bg_url and home_logo_url, with plain getters and setters alongside systemName. I'll also update the class comment. Then the bean should delegate to the new getters. It should keep returning an empty string when pageInfo is null. The table probably needs the two columns added, and the save endpoint should probably bind the new request fields, so both still need a look. The test should save systemName, loginBgUrl and homeLogoUrl through /sword/pageinfo/save, build a PageInfoBean, and assert that it returns "bg.jpg" and "logo.png" and not the system name.